The BatteryMonitor constructor carries clutter that makes it harder to read and review. It reads values into locals it never uses: the plugin registry companion, the hook callbacks list and the user id. It also spells out the battery broadcast action as a raw string literal. Its imports include types that exist only for those dead reads. The constructor should be tidied so it states only what it actually does. The monitor's behaviour must stay exactly the same: the same filter action, the same threshold handling and the same initial state.

Right now the BatteryMonitor constructor builds its PeriodicTimer and Handler. It then creates an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". Along the way it fills three locals that nothing reads afterward. One is a PluginRegistry taken from PluginRegistry.companion. One is an ArrayList taken from MonitorHooks.callbacks. The last is a String userId taken from MonitorGlobals.userMeta.userId. These are dead reads. They obscure which values the constructor really uses, and they keep the PluginRegistry and ArrayList imports alive for no reason. The same pattern of unused locals turns up in related classes such as CrashUtil, ExitFileManager and MonitorUtils, so I am handling it as one sweep.

I will drop the three locals and the two imports that only they need. I will also build the filter from Intent.ACTION_BATTERY_CHANGED, which means importing Intent. That constant holds the same action string, so the filter matches exactly what it did before. Some of these reads touch static fields of other classes. Whether removing them changes any class-initialization order probably needs a quick look. For plain field reads like these it should not matter. The rest stays as it is: the threshold lookup with its fallback when the value is non-positive, the overwrite of the static batteryMetric, the MonitorHooks.register(this) call, the choice of initial state from MonitorHooks.foreground, and the lastTimestamp setup.

A test should construct the monitor twice. It should check that the filter still has the battery-changed action, and that batteryMetric falls back to 1 for a non-positive threshold. It should also check that the initial state follows the foreground flag, as before.